The video detail activity's injector interface has a new name, ScVideoDetailActivityInjector, but the aggregated Hilt component list and the activity's injection code still refer to ScVideoDetailActivity_GeneratedInjector. The activity component needs to extend the renamed interface, and every reference needs to match, so the activity gets injected again.

Right now the activity component declared in HiltComponents lists videoinjection.ScVideoDetailActivity_GeneratedInjector among its supertypes. Hilt_ScVideoDetailActivity casts generatedComponent() to that same type and calls injectScVideoDetailActivity on it. The injector interface in videoinjection is being renamed to ScVideoDetailActivityInjector. That is probably to match sibling entries like alder.HotTxtSearchActivityInjector and elm.ScKfActivityInjector. Once it is renamed, both references break.

The fix is to swap the name in place in the component's supertype list and in the Hilt base class, covering both the import and the cast. The method name injectScVideoDetailActivity stays the same. I'm not wrapping the rename in an alias, because the cast only works if the component really implements the renamed interface. Other files that still mention the old name, such as the injector's own declaration or an aggregated-deps entry, still need a look. A test should build the app, open ScVideoDetailActivity, and check that its injected fields are not null.